The test for local (non-streamed) media playback builds its player by hand. It creates a VideoSource, an annotation model and a service model, then calls PlayerUtils.createDefaultPlayer and polls until the player is realized. That is the editor's path, not the one the media-file viewer uses, so the test does not cover how users actually open a local file. The test should get its player the way the viewer does, and check the same things as before: a duration of 4 seconds, plus playing, stopping and seeking. It also needs to run on machines without QuickTime and without showing a warning there.

Right now the test makes a VideoSource with VideoSource.creatLocalMediaInstance for the generated WAV. It passes that to PlayerUtils.createDefaultPlayer along with a new DefaultAnnotationModel over a DefaultServiceModel. It then calls realize() and sleeps in a loop of up to 100 steps of 100 ms until getState() reaches Controller.Realized. This follows the editor's wiring. The class comment says so too: "the player the editor builds". The code that opens a plain media file in the viewer is PlayerNodeViewer, and it never runs here. If the viewer's player setup goes wrong, this test would not catch it.

I want the test to build a PlayerNodeViewer on the event thread, since it is a Swing component, and get the player from its createPlayer(URI). I cast the result to ExtendedPlayer because the checks that follow use getDuration, getControl(FramePositioningControl) and getControl(PlayerControl.class). This drops the editor-model imports, the Collections and Controller imports, and the hand-written realize loop. I am probably relying on createPlayer to hand back a player that is already realized. I should check that in the viewer before removing the loop. The viewer gives the timeline the clip's length on the event thread once the player is realized. So I flush the EDT with an empty invokeAndWait before asserting the duration. That way any work the viewer queued has finished before the checks run.

The viewer probably sets up QuickTime and, when it is missing, shows a missing-component hint. On a headless CI box that hint could block the test or fail it. configuration.xml can turn the hint off, so the test does the same thing with Configuration.getInstance().put("QuickTimeInitializer.showWarning", Boolean.FALSE) before building the viewer. I still need to confirm that QuickTimeInitializer reads that key at the moment the viewer is constructed. If it caches the value earlier, setting it here does nothing.

The assertions stay the same. The duration must be 4.0 seconds within 0.05, and the frame-positioning and player controls must be present. The existing assumeTrue guard for audio output and the ReloadMonitorAction setup on the EDT also stay. I update the class Javadoc to say the player under test is the one the viewer builds for a non-streamed media file. No other source file needs to change.